Screens that use the event bus get it from several different holders. Among them are EventBusHolder, BusProvider in more than one package, and a class named a_2. They subscribe and register through single-letter annotations and methods whose meaning is unclear. Every screen should share one clearly named bus with readable register, unregister, post and subscribe calls. Then events reach the right handlers and the code can be maintained.

In NewsActivity the bus comes from EventBusHolder.getBus(). onResume registers with b(this), onPause unregisters with c(this), and the handlers onNewsClicked and retryReturnDialogCallBack are marked with an annotation imported as b.h.a.h. Other screens reach a bus through EventBusHolder.getBus(), through BusProvider in different packages or through a_2.a(). It is unclear whether all of these hand back the same instance. If they differ, an event posted through one holder would probably never reach a subscriber registered on another. TransferScoreDialog's post of 110, for example, relies on closeScoreTransferDialog being on the same bus. The cleanest fix is to send every screen through app.main.core.event.EventBus.getInstance(), use the descriptive register/unregister/post methods, and mark handlers with Otto's @Subscribe. Adding yet another wrapper around the existing holders would not remove the doubt about which instance each screen uses.

In this file I replace the two imports, both annotations, and the two lifecycle calls. Handler bodies stay exactly as they are, including Integer.parseInt on the position and the unboxing in the switch on flag. The same swap applies to the other activities and dialogs. A test should check that an event posted through the shared bus reaches a handler in a different screen while that screen is resumed, and that it stops arriving after onPause.